The start-up test only checks one happy path, and it checks it loosely. Today it confirms that the splash leads through the guide into the main window and that the home list shows a row with "上海市". It says nothing about the second launch, about starting without a backend, about the bottom tabs, about the update prompt, or about leaving with back. The start sequence should be covered across those cases, with each one asserting on concrete visible text, so that a regression at launch shows up as a failing test and not as a user complaint.

The current test class runs a single scenario. It starts `WelActivity`, waits 4000 ms, expects `NavigationActivity`, taps `nav_enter`, expects `MainActivity`, and then checks that the screen dump contains `indexListView`, a `row 0:` entry and the string "上海市". That confirms the list rendered something. It does not confirm that the right data from `BackendServer` reached the right views. It also leaves the rest of launch untested: the guide being skipped on later runs, the offline fallback, the tabs, the version check and the exit gesture.

Most of the new cases begin with the same first run, so I want to pull the splash-guide-main sequence into a private helper, `firstRun()`, that returns the `Device`. The original test then becomes a set of assertions on named views: `address_main` showing "北京市", `name_product` showing "慕田峪长城徒步一日游", a `title` "精选线路" and a `name` "江浙沪". Those values probably come from the fixture the backend server serves. I need to check them against it rather than assume.

For the offline cases I need a backend that refuses connections. A constant pointing at a local port where nothing listens, port 1 on 127.0.0.1, does the job without changing the server. The per-test setup resets `Constant.BASE_URL` to `server.baseUrl()`, so overriding it inside a single test should not leak into the others. I still need to confirm that the reset runs before every test and not just once.

The second-launch test runs `firstRun()` first so the guide-seen flag and the cached home data get written. It then cuts the backend and launches `WelActivity` again. It expects `MainActivity` straight after the wait, the saved product name still on screen, and the "请求失败，请稍后重试" toast. This depends on the app persisting both the flag and the home payload. If it doesn't, that is the app change these tests should drive.

Separately, a fresh start with no backend must still forward to `NavigationActivity`, so the splash cannot hang on a failed request.

The tab test taps `tab_go` and expects a "江浙沪" title, then taps `tab_center` and expects "常用旅客管理". It taps `tab_journey` and expects `LoginActivity`, since the user is not logged in. Pressing back from there should return to `MainActivity`.

For the update dialog I set the installed `versionName` to "0.9" through Robolectric's shadow package manager, using `getInternalMutablePackageInfo`. I then expect a dialog containing "发现新版本 1.0", which assumes the server reports 1.0.

The double-back test needs care. I swipe `pullDoorView` up first, because that overlay probably covers the main window and consumes the first back press. The first back should then show "再按一次退出程序", and the second should finish the activity, leaving `phone.top()` null. That case also needs `assertNull`.

All of these rely on the `Device` harness rendering toasts and dialogs into its `screen` output with prefixes like `toast:` and `dialog:`, and on it supporting `swipe` and `back`. If the harness lacks any of these, it has to grow them alongside the tests.